RejectOfferMessage, like the other message classes, still writes itself through ProtoWriter and exposes its type id under the old method name. The serialization contract now expects a CodedOutputStream and a method named create(), so these classes no longer fit it. They must match again without changing their output.

Right now RejectOfferMessage reports its type id, 607, from getTypeId(). Its writeTo takes a ProtoWriter. It throws a RuntimeException when forceClass is set to anything other than exactly RejectOfferMessage, and only then hands off to writeFields, which also takes a ProtoWriter. The parent contract these methods override probably now declares the CodedOutputStream signatures and a type-id method called create(). The name create is unclear for something that returns an id, but the overrides have to follow it. I could keep a ProtoWriter overload that adapts to the new stream. That would leave two write paths to keep in step, so I just retype the parameters and rename the override.

The logic stays as it is. The exact-class forceClass check, the exception message and the 607 value do not change. The same edit applies to ZoneInfo (259), UpdateDriverMessage (611), SearchDriversRequest (630), TripSummary (256) and the other message classes. The code inside writeFields still needs a look to confirm it uses only calls that CodedOutputStream offers. A test should check three things: create() returns 607, the bytes written for a sample message are the same as before, and forcing a foreign class throws before anything is written.